Several lookup panels break outside the usual internal-frame layout. Calling setParentSelected on a panel that sits in a plain window throws instead of quietly doing nothing. The cost-centre type lookup also fails to find a record when the mask has only two levels, such as "###.###". A failed lookup should not leave its database statement open either. Regression tests should cover both failing cases.

Today setParentSelected in panels like VRConsultaSubstituicaoEstadual, VRConsultaTipoPlanoConta and VRConsultaMercadologico loops with while (true) and calls getParent on each ancestor, starting from the parent. If the top of the hierarchy comes before a VRInternalFrame or the level limit, it calls getParent on null and throws a NullPointerException. VRConsultaNcm has the same flaw in its for loop. I'll make the loop condition stop on a null container instead of catching the exception, so "no internal frame found" stays a silent no-op. The lookups also close their Statement only on the success path, so the "Registro(s) não encontrado(s)!" branch leaves it open. Wrapping the query and row handling in try/finally keeps the same behaviour and messages but always closes it.

For the cost-centre type lookup, I still need to check how VRConsultaTipoCentroCusto builds its query from the mask. It probably assumes a third level and so misses a record stored with a zero third level. For tests, I'll add a tipocentrocusto fixture row (402, 7, 8, 0, 'TIPO DE DOIS NIVEIS'). One test shows a VRConsultaSubstituicaoEstadual through the existing helper, probably not inside an internal frame, and checks that setParentSelected(true) does not throw. Another sets the mask "###.###", calls setTipoCentroCusto(7, 8, 0), then consultar, and expects that description.